Date formatting and file-name helpers are split across two utility classes, AppUtils and AppUtils2. Adapters and activities import one, the other, or both. All callers should use the single AppUtils class, so there is one place to maintain these helpers and no duplicated utility.

SignAdapter imports AppUtils2 only to call formatMinuteTime on the check-in's creation date. Many other adapters and activities do the same. Some also use formatDate or getFileName from AppUtils2, and some import both AppUtils and AppUtils2. I want everything to go through AppUtils. That needs AppUtils to offer formatMinuteTime, formatDate and getFileName with the same signatures and the same output. I still need to confirm this in AppUtils before switching callers. If it doesn't, I move them there rather than keep a forwarding AppUtils2.

In this file I swap the import and the one call. Elsewhere I do the same, and where both utilities are already imported I drop the AppUtils2 import and switch its calls to AppUtils. Afterwards I search the project for any remaining AppUtils2 reference before deciding whether the class can go.

A test should check that the formatted minute time and date strings are unchanged for a few timestamps, including null or zero dates if callers can pass them.